The media pickers still take listener.MediaSelectCallback, which is the project's own wrapper. Callers such as the recycle-upload photo hint screen should instead pass the picture library's own result listener. This would remove the extra callback type sitting between callers and the picker. Picking and cancelling must work as they do now.

Right now pickPhotos in HsUploadHintActivity passes MediaPicker.selectMedia an anonymous listener.MediaSelectCallback. It overrides onSelected and sends the chosen LocalMedia through PictureUtil.resolveUris into finishWith. MediaPicker's methods are moving to accept OnResultCallbackListener directly, so this caller has to implement that interface. I could keep an adapter type with default methods, as the compatibility interfaces like callback.MediaSelectCallback and e9's OnMediaSelectListener now do. A plain Kotlin object is clearer, though, and it matches the other Kotlin callers such as FieldClockInActivity.

OnResultCallbackListener has no onSelected. I therefore move the body into onResult and add an empty onCancel. The empty onCancel keeps today's behaviour, where cancelling never reaches finishWith. I should check that every remaining import of listener.MediaSelectCallback elsewhere is switched too. A test should confirm two things. First, choosing photos still finishes with the resolved URIs. Second, cancelling leaves the activity without calling finishWith.